In the phase listener, the block that turns the user bean's pending middleware exceptions into Faces messages uses the terse local names `flsEx` and `mess`. These are hard to read. Rename them to descriptive names so the loop is easier to follow, and keep behaviour exactly as it is.

The listener fetches the vector of `MiddlewareException`s from `ApplicationHelper.getUserBean()`. If it is non-empty, it loops over it. For each entry it reads the message and defaults severity to `SEVERITY_INFO`. It switches to `getFacesSeverity()` when `getAs400severity()` is non-null, then adds a `FacesMessage` keyed by the exception's id, with the message as both summary and detail. Afterwards it clears the exceptions and returns. The logic is fine. The names `flsEx` and `mess` just obscure it, and it is unclear what "fls" is meant to stand for.

I will rename them to `exceptions` and `message`. Neither name is declared elsewhere in this scope as far as I can tell, though I still need to check for shadowing against fields or outer locals. I am deliberately not restructuring the loop, for example into an enhanced for or a cached `get(i)`. That keeps this a pure rename with no behavioural risk. Since nothing observable changes, existing behaviour is enough to pin down: severity selection, message text and ordering, and the removal of exceptions after they are reported.